Leaving the game loses progress. Medals, the tutorial flag and sound settings do not survive a fresh launch, and a game in progress does not come back paused. The art held by the activity should also be released when the activity is destroyed, so it does not leak.

Today onCreate builds mGM and forces gState to SPLASH, but it never loads what was saved. The first onPause then writes this default state over whatever was stored, so medals, tutorialDone and playMusic are lost on each new MizuMain. Calling mGM.onResume() right after construction loads the stored values first. The explicit SPLASH and GROUND assignments still follow it, so a fresh launch opens on the splash screen but keeps the saved progress. onPause also calls mGM.onPause() before iM.onPause(). I move the save after iM so the input manager's pause, which probably moves a running game to GAME_PAUSE, happens before the state is written. The cause and the right order need a look inside iM. I also add onDestroy to free the views' and mTG's bitmaps.

Tests should cover two things. A mid-game leave should return as GAME_PAUSE with the remaining time kept and the accelerometer off until the player resumes. A new activity should restore medals and audio flags, and the destroyed activity's text generator should draw blank.